The printing settings tab does not always show current data. When printer references are first created, or when something asks the tab to refresh, the printer list, references and font list stay stale. Until the tab is reopened, users see out-of-date printers, references and fonts.

Right now the controller registers a listener on the event stream for PrinterReferences, but only for EventType.UPDATE. So when printer references are created for the first time, nothing reacts and the table keeps its old contents. Also, update(String...) from the Updatable interface has an empty body. Any caller that asks the tab to refresh gets no effect. The main controller is about to select the settings tab and then switch to the printing tab. That path probably depends on this refresh doing real work.

I'll widen the listener to an EnumSet of CREATE and UPDATE instead of adding a second registration. That keeps a single entry in listenerRegistrations. In update I'll do the same reloads the tab already relies on: reset cmb_printers from lookupPrintTargets(), then call updateReferences with dataService.getPrinterReferences() and updateFontList with the printing font configuration. A ServiceException gets wrapped in TemporaryRethrow, since update cannot throw checked exceptions. The documents argument stays unused. A test should check that a CREATE event for PrinterReferences refreshes the table, and that calling update() fills the printer combo, references and fonts from the data service.